ServiceProviderEditFragment and its sibling service fragments (the product editor, the nearby-providers list, the subject type picker) are indented with tabs. The rest of the codebase probably uses four-space indentation, so these files render differently across editors and review tools, and any real edit to them drags noisy whitespace into the diff. I want these fragments reformatted to four-space indentation with no change to behaviour, strings or structure, so that later functional changes to the service screens can be reviewed cleanly.

ServiceProviderEditFragment builds its screen in code. onCreateView reads the ProviderMeta from the PROVIDER argument and creates a vertical LinearLayout holding two EditTexts for name and description, an OK button and an answer TextView. The button's listener writes the trimmed text back into the provider and calls ServiceAccountAsync.updateProvider. The callback clears the answer in onBegin. In handle it returns early if the fragment is no longer added, and otherwise shows a failure message or, on code 0, shows btn_ok and sets RESULT_OK on the activity. All of that is fine as it is. The only issue is that every line is indented with tabs.

The need is consistency, not correctness. The sibling fragments in the same area use the same tab style, and the project convention is probably four spaces. Leaving it means each future edit either mixes styles inside one file or hides a reformat inside a functional change. I'd rather do the whitespace conversion as its own step, across this fragment and its siblings, and change nothing else.

I could run an IDE "reformat code" action, but that would also touch line wrapping, import order, brace placement and possibly the long answer.setText concatenation. It would turn a pure indentation change into something a reviewer has to read token by token. So I'm only swapping each leading tab for four spaces and keeping relative depth exactly as is. The continuation line for the anonymous GenericAsyncTask.Callback was two tabs deeper than the updateProvider call, so it becomes eight spaces deeper. The closing "});" lines keep their matching positions. Blank lines between the callback methods stay blank, and the javadoc header above the class is unchanged.

The edge cases are in the content, not the layout. The hint strings "名称" and "介绍" are non-ASCII, so the file must be saved in its existing encoding and the literals must come through byte for byte. A mangled hint would be a visible regression. None of the string literals contain tab characters, so a blanket tab replacement can't alter them, but I'll still replace only leading whitespace to be safe. The static PROVIDER key, the field names and every identifier stay the same, so newInstance and any callers passing ProviderMeta are unaffected.

The same conversion applies to ServiceProductEditFragment, ServiceAroundFragment and SubjectTypeFragment, and probably to the other service fragments near ServiceBaseFragment. The ServiceAroundFragment list callbacks and the product editor's RadiusWheelController listener sit at a shallower anonymous-class depth, but the same rule applies: one tab becomes four spaces. I'll keep any logic fixes I notice out of this change, even small ones, so the history stays easy to read.

Nothing behavioural needs a new test. What I should check is that the module still compiles. I should also confirm that a whitespace-insensitive comparison of each file against its previous state shows no differences, which proves the change is purely indentation. After that, a quick manual pass on the provider edit screen should show the name and description hints render correctly, saving still updates the provider, and the failure and success messages appear as before.